The preference cipher's `encrypt` and `decrypt` do the opposite of their names. `encrypt` runs the decrypt path and `decrypt` runs the encrypt path, in both GCM and RSA-wrapped modes. Values written through the cipher are not stored encrypted, and values read back come out mangled. Each method should do what its name says, so that a write followed by a read returns the original string.

Today `encrypt(context, textToDecrypt)` calls `GcmKeyHelper.decrypt` or `RsaKeyHelper.decryptAesWrapped`, depending on `keyMode`. `decrypt(context, textToEncrypt)` calls the matching encrypt helpers. The parameter names even show the bodies were swapped. Any exception is caught, printed and turned into returning the input unchanged. So a write probably tried to decrypt plaintext, threw, and stored the plaintext as is. A read then encrypted that plaintext and handed ciphertext back to callers. I could rename the methods at each call site instead. But the names are the contract the callers already depend on, so I'm swapping the bodies and parameter names. I'm keeping the mode selection and the fall-back-to-input behaviour exactly as they are.

Existing stored values are probably plaintext. After the fix, `decrypt` on them should throw and fall back to returning the input, so they likely still read back correctly. I'll confirm that with both helpers. I also need to check the callers, probably including `EncryptedPrefs`, in case any of them called the "wrong" method to compensate. Tests should pin down that `decrypt(encrypt(x))` equals x in both GCM and RSA modes, and that `encrypt` output differs from x. They should also check that `decrypt` on a non-ciphertext string returns it unchanged.